In the "in school collection" screens, the lists of collected dynamics and published blackboard-wall posts never finish loading when a request fails for a reason other than a DataResultException, such as a network error. The error is only logged, the view is never told, and the pull-to-refresh or load-more indicator spins forever. Any failure on initial load or load-more should end the loading state and leave the list in its empty or no-more-data state, just as the DataResultException case already does.

Four onError callbacks in InSchoolCollectionPresenter share the same shape. Two belong to the first-page loads for "我收藏的动态" and "我发布的黑板墙", and two to the load-more calls. Each one checks for a DataResultException and, in that case, calls getView().showDongTaiInfoSuccess(null) or getView().uploadLastDongTaiInfoSuccess(null). Any other throwable only goes through Log.e. The first comment says outright that in those cases the view is not told. Since the view probably ends its refresh or load-more animation only when one of these success callbacks arrives, a plain network or parsing failure leaves the UI stuck.

The smallest fix is to make the else branch also send null to the same view method after logging. That way every failure ends the request the way the view already understands. I could add a separate error method to the contract and show a proper error message. That would mean changing the contract interface and the view, and nothing in this presenter suggests such a method exists. For now, null is the signal the view already handles. The cost is that the user can't tell a failure apart from "no data / no more pages". I'm keeping the log line so failures can still be diagnosed. I'll also rewrite the comments so they match the new behaviour.

I should check whether getView() can be null if the screen has been closed before the error arrives. The existing DataResultException branch already calls it without a guard, so I'm not changing that here. A test should feed each of the four observers a non-DataResultException, such as an IOException. It should then verify that the matching view method gets called once with null, and that the DataResultException path still behaves as before.